In NetworkBridge, a request's config is registered in the requests map only after the request has been handed to HttpService. When a response arrives at once, or fails right away, the listener looks the request up by id and cannot find it, so the result can be dropped or mishandled. The same risk probably affects cancelRequest and getResponse. This happens in every send path: the general request, the simple request, binary upload, and the internal binary post. Each request should be findable by its id from the moment it can possibly produce a response.

In every path that sends a request, the code builds the RequestConfig, creates the HttpRequest and an EncryptedResponseListener, calls HttpService.getInstance().send, and only then calls requests.put(requestId, config). If send completes on another thread, or delivers synchronously, the listener can run before the put. Whatever it does with the id, including its lookup in requests, then misses the config. The same holds for a cancelRequest that comes in during that gap. The cause is purely the ordering, so the fix is to store the config before send in all four places. These are the general request path, the simple-request path (where only isNewRequest configs are sent), uploadBinary, and the internal path that builds a binary request from a URL with a time-based id.

I put the put after the config is known and valid, before the request is built and sent. I considered having the listener wait for or retry the lookup, but that adds complexity to fix a race that simply reordering removes. Registering only after a successful send would not help either. The existing comment says configs are stored even when nothing is sent, and that a reused id replaces the earlier entry without cancelling it. Both rules still hold after the move, so I move the comment along with the put and add a note on why the put comes first. Early returns for invalid input, which come before the config exists, stay as they are.

A test should run a local HTTP server and check that a response arriving immediately reaches the JS callback and finds its config. It should also hold a request on a slow endpoint, confirm that cancelRequest and getResponse find it by id while it is in flight, and confirm that a non-sent (intercepted or old-style) config is still stored.